The timeline event contract is moving from getter functions to Kotlin properties, and the VAR event model still overrides the old functions. It should implement the property form so it compiles and behaves as before: type "VAR", outcome as subtype, team id, player, minute, period.

Right now VarEventModel overrides getEventType(), getEventSubType(), getEventTeam(), getEventPrimaryPlayer(), getEventMinute() and getEventPeriodId() as functions. They return the fixed "VAR", the outcome, a fresh TeamModel carrying only teamId, a PlayerModel built from playerId and playerName, the minute and the periodId. Once TimelineEvent declares these as vals, the function overrides no longer override anything. The other implementers, such as the substitution and booking models, have to move at the same time, and so does Kotlin code that reads event.eventPrimaryPlayer and event.eventSubType.

I will write each one as `override val … get() = …` and not as a stored property initialised once. That keeps the documented behaviour of building a new TeamModel on every read, and it keeps subtype, minute and period in step with the mutable fields. It also leaves the data class constructor, equals and the Parcel layout as they are. The Kotlin getters still compile to getEventType() and similar names, so Java callers should probably keep working, but I still need to check them. The declared types stay non-null, which is allowed even where the interface is nullable. A test should check each property's value and that the parcel round-trip does not change.